SearchActivity works with its CompositeDisposable through the unclear single-letter calls `d` and `e`. A reader has to guess that these add a subscription and clear the container on destroy. The disposable handling should use the readable `add` and `clear` names, matching how other screens are being tidied.

In SearchActivity, onCreate adds two subscriptions to `disposables` through `disposables.d(...)`. One is the clear-search icon stream, throttled at 800 ms into ClearSearchConsumer. The other is the search text stream, debounced at 600 ms, observed on the main thread, and passed to SearchTextConsumer with SearchRxErrorLogger as the error handler. onDestroy calls `disposables.e()` before `super.onDestroy()`. The `disposables.d` and `disposables.e` calls become `add` and `clear`, which is what the sibling screens are being changed to do with their CompositeDisposable.

The scope is only the disposable calls. The chained operators `j`, `f`, `e`, `a`, `d` and `b` on the observables stay as they are for now, even though RoadComplaintTypeFragment renames some of them to `throttleFirst` and `subscribe`. Changing those needs a separate check against the observable type. Behaviour should be the same: both subscriptions are still tracked and released on destroy, in the same order. A test should confirm that after onDestroy neither a clear tap nor typed text reaches its consumer.